The side menu's row click handler casts `masterActivity` to `FragmentActivity` three times just to look up the drawer layout. Related list modules repeat the same kind of cast. The casts are noise and hide the real type of `masterActivity`. The click behaviour should stay exactly as it is, but the code should call `masterActivity` directly, without the redundant casts or the import that only exists for them.

In `SideMenu`, the item click listener looks up `mainActivityDrawerLayout` on `masterActivity` three times. It closes the drawer toward `Gravity.START`, then removes this drawer listener, then adds it back, so a second tap while the drawer is closing does not register it twice. Each lookup goes through `(masterActivity as FragmentActivity)`. The cast is only needed if the declared type lacks `findViewById`. `masterActivity` is probably typed as the project's `MasterActivity` or similar, which presumably already is an Activity, so the cast adds nothing. I'll drop it at all three sites and remove the `FragmentActivity` import, which then has no users in this file.

The same cleanup applies elsewhere. In `Action`, `requestSignature`, `requestBarCode`, `captureImage` and `showToast` are called through `DriverMasterActivity` casts. That only compiles without the cast if `masterActivity`'s type exposes those methods, which I need to confirm in the base module. In `Task`, the `?.` and `!!` chains on `order` go away as well. The click order must stay the same: close, remove, add. A test should check that a row tap closes the drawer and that the fragment is replaced once per close, even after repeated taps.